Several activities that ask for camera, storage or phone permissions use a bare literal 100 as the request code. It appears both in the permission annotation (@PermissionRequest or @AfterPermissionGranted) and in the matching EasyPermissions.requestPermissions call. The two must agree for the flow to resume after the user grants permission, but nothing ties them together beyond comments. Each place should refer to one shared named value, so the pairing is explicit and cannot drift when someone edits only one side.

Right now the commodity-release screen's choosePhoto is annotated with @PermissionRequest(requestCode = 100), and when the camera and storage permissions are missing it calls EasyPermissions.requestPermissions with 100. The same pattern repeats in PersonalCenterActivity, OrderDetailActivity, ReleaseSupplyActivity, ReleaseMultiActivity, ReleaseCommoditiesNewActivity and OrderManagerDetailActivity, mostly through @AfterPermissionGranted(100). The comments in some of them warn that the two numbers must match. That is the weakness: the contract lives in prose, and a typo on one side quietly breaks the retry after a grant.

I'll add a single compile-time constant to Constants, RC_CAPTURE_PERM, and use it on both sides everywhere. Its value has to stay 100 so runtime behaviour doesn't change. It must be a static final int literal, because annotation arguments need a constant expression. I'm not inventing a separate code per activity. Each activity handles only its own results, so sharing one value is fine. OrderManagerDetailActivity asks for call-phone permissions under the same "capture" name, and it gets the same constant too; its name is a little off for that case, but it keeps this a pure refactor. The comments get reworded to name the constant instead of 100. Files that don't already import Constants, including this one, need the import. It's worth grepping for any remaining literal 100 request codes or onRequestPermissionsResult switches on 100.

A test should confirm that after a grant the annotated method is invoked again for RC_CAPTURE_PERM, and that the constant still equals 100.